The pairing button bar and related transfer UI classes implement function interfaces whose names and methods are unclear (u4.e_2 with d(), u4.a_2 with a(), u4.f_2 with c(), u4.c_2). These are hard to read, and other callers cannot treat them as ordinary Kotlin lambdas. The classes should implement the standard Kotlin function types, Function0 through Function3, with invoke() methods. Composables, click handlers and worker bodies should then be passed and called as normal lambdas, and behaviour should stay exactly as it is now.

Today PairButtonBar implements u4.e_2, and its two-argument d(composer, changed) method renders the pairing button. It keeps the onPair callback as a u4.a_2. Inside, it remembers a ConnectTask, casts it to u4.a_2 and hands it to n0.s0_2.e as the click handler. Its content is a ListContent, which implements u4.f_2 through c(). Each of these unclear interfaces matches a Kotlin function arity by its shape: a_2 takes no arguments, e_2 takes two, f_2 takes three, and c_2 probably takes one.

I am replacing them with kotlin.jvm.functions.Function0, Function2, Function3 and Function1, and renaming the single abstract method to invoke. I am not wrapping the old interfaces in adapters, because that would keep two parallel vocabularies. Every implementer and every cast has to move together. In this file that means the class declaration, the onPair field, the constructor parameter, the method override and the cast of `remembered`. ConnectTask, CallbackTask, SectionItem, ListContent and BackupPanel need the same edits, including internal calls such as body.d(...) becoming body.invoke(...). ConnectTask's comment mentions a() and needs updating to invoke(). Whether n0.s0_2.e and similar library entry points accept the Kotlin types still needs a look, because a mismatch there would fail to compile.

A test should render the pair bar and check that clicking it still runs ConnectTask kind 0 and calls submitCodeIfComplete with the same arguments. It should also check that the transfer workers still call their two-argument body for each file index.